On the video detail screen opened from a comment, tapping the game download button crashes the app when the video has no linked game and its game id comes back empty. Some videos already mark "no game" with "-10", but an empty id is a second form of the same situation. Tapping the button on such a video should do nothing harmful: no unhandled error, and no app exit. This matters because any user who taps that button on a game-less video loses the app.

When the game button in VideoFromCommentActivity is tapped, the activity probably treats the video's app_id as a real game and starts loading or downloading it through an RxJava chain. With an empty app_id, that chain most likely fails, perhaps while parsing the id or in the request, and the error has no subscriber to handle it. It then goes to RxJava's global handler, which ends the app on a device. I still need to check exactly where an empty id breaks. The fix should treat an empty id the same way as the existing "-10" case rather than just catching the error further down, so no request is started for a game that does not exist.

For the test, I copy video 502 from the stub server's gv_videos collection. Its app_id is "-10", and its other fields are realistic. I store the copy as 399 with app_id set to "". I grant the storage permissions before I open the activity on 399, so the click reaches the download path instead of a permission prompt. A Robolectric test does not crash the way a device does, so the test installs an RxJavaPlugins error handler that records any error. It resets the handler in a finally block so that later tests are not affected.

The test then asserts that nothing was recorded after the main looper goes idle. It should fail now and pass once the empty-id case stops short. The "-10" video keeps its current behaviour.